The account switcher does not work yet. Choosing a saved account or "add account" hits unfinished code and crashes. Accounts are never remembered on the device after sign-in, so there is nothing to switch to. Signing out also leaves nothing tidy behind. I want each account that signs in to be kept, so the user can move between accounts without typing credentials again. Adding another account should keep the current one available to come back to. A saved session that has expired should be dropped quietly, leaving the user where they were. Signing out should forget that account.

Right now `switchAccount` and `startAddAccount` in `AuthViewModel` are placeholders that throw, so the bottom sheet's switch and add actions crash. There is also nothing to switch to. The sign-in path in the request helper and `loadCurrentUser` only put the user into `_state`, and nothing writes the account into `AccountVault`. `logout` calls `AuthRepository.logout()` and resets the state, but it never touches the vault. So a vault is needed on both ends, along with the two missing operations.

To fill the vault I'll add a private `keepAccount(user)`. It builds a `SavedAccount` from the user's id, username, display name and avatar, plus the current `ApiClient.token` and `refreshToken`. It is called on every successful sign-in and whenever `loadCurrentUser` succeeds, so a session restored at startup is saved too. The vault gets `saveAccount`, which replaces any entry with the same user id so repeated sign-ins don't pile up duplicates, and `removeAccount`. Refresh tokens are probably spent on use, so a saved pair goes stale after the first refresh. For that reason `ApiClient.setSession` also pushes the new pair into the vault through `updateAccountToken`. In `logout` I read `ApiClient.userId` before calling the repository, because the logout probably clears it. I then remove that account from the vault.

For `switchAccount` I look up a saved account with the same id that also has a non-null access token. A missing app context or a missing token returns a failure rather than throwing. I remember the current tokens and user id, install the saved pair with `ApiClient.setSession`, and then call `AuthRepository.currentUser()`. That call both proves the session still works and gives me the fresh user for the state. I pass an expiry of 0, which probably makes the client refresh before it trusts the token. On success the state becomes that user, logged in. On error the saved session is useless, so I remove it from the vault, put the previous session back and return the error message as a failure. The user stays on the account they had.

For `startAddAccount` I considered calling `logout`. I rejected it: logout ends the session on the server, and it now also deletes the vault entry. That is exactly what adding an account must not do. Instead I only call `ApiClient.clearSession()` and reset `_state`, so the sign-in screen shows. The current account is already in the vault from `keepAccount`, with tokens kept current by the `setSession` hook. The `activity` parameter stays unused for now.

A few edge cases need care. Restoring the previous session goes through `setSession`, so it also writes those tokens back into that account's vault entry. That is harmless, because they are the same tokens. If there was no previous session, the restore writes empty tokens and a null user, which is worth a look. The bottom sheet removes accounts directly through `AccountVault.removeAccount`, so the vault needs to be the single source for that list.

Tests should pin down several things. A successful sign-in adds exactly one vault entry, and signing in again replaces it. `logout` removes the entry for the user who was signed in. Switching to a valid saved account leaves the state logged in as that user. Switching to an account whose session is refused removes it from the vault and restores the earlier token and user id. `startAddAccount` clears the session but leaves the current account in the vault.